The licenses screen reads its bundled licenses data through a reader built with an unclear charset reference, I6.a_2.a. Nobody can tell from the call which encoding is used. The data should be read as explicit UTF-8 so that non-ASCII names and licence text come out correctly and the intent is clear.

Right now LicensesModule deserializes Licenses by wrapping the input stream in an h7.i_2 reader. It passes I6.a_2.a as the charset. That identifier is unclear, and I can't tell from this call that it is UTF-8. The JSON is decoded with the Licenses serializer, and any character outside ASCII depends on that charset being right. So the read should name its encoding directly. Kotlin's Charsets.UTF_8 is the standard constant for that. I'll import kotlin.text.Charsets and pass Charsets.UTF_8 to the reader. The deserializer checks and the decode path around it stay as they are.

If I6.a_2.a is already UTF-8, nothing changes at runtime, and the benefit is only readability. Whether anything else still uses I6.a_2 needs a look before anyone drops it. This matches the nearby cleanup that replaces wrapper helpers with plain kotlinx.coroutines calls. A test should load licenses whose entries contain multi-byte UTF-8 characters and check that they decode unchanged.